Cart rows that show sale prices go wrong as soon as they are bound a second time, for example after tapping a brand header. A clearance item's "优惠金额" discount is worked out again from the already reduced price, so it shrinks. A flash-sale item forgets its real price, so when the countdown ends the row stays at the flash price. Recycled rows can also keep a countdown left over from other goods. Every bind should show the right discount, and an ended flash sale should return each row to its own price.

Today `applySaleType` creates a `CountDownTimer` only when the holder's `countDownTimer` is null. After that it keeps the first `diff` and the params it captured. A recycled holder bound to other goods reuses that same timer, and its `onFinish` writes into whatever goods the holder holds by then. The price handling has the same flaw. The flash branch saves `originalPrice = goods.getPrice()` and then calls `goods.setPrice(bean.getPrice())`. On a second bind `getPrice()` already returns the flash price, so the saved "original" is wrong. The clearance branch computes the discount from `goods.getPrice()` minus the clearance price and then overwrites the price, so each rebind subtracts from an already reduced figure.

The root cause is that the bean keeps only one price, and each bind destroys the value the next bind needs. I could keep the original price in a holder field, but holders are recycled across goods, so that value would belong to the wrong row. It has to live on the goods. `CarBean.UseBean.setPrice` now remembers the server price on its first call, and `getOriginalPrice` returns it, or the current price if no sale price has been set. The field is transient, like `mIvSel`. Both branches then read `getOriginalPrice()`: the flash branch for what `onFinish` restores, and the clearance branch for the discount. Rebinding therefore gives the same result every time.

For the timer, I cancel and null `countDownTimer` at the top of `applySaleType`. The existing null guard then always builds a fresh timer with the current goods' `diff`. When `diff` is not positive, the old timer is still stopped, and the strip collapses as before. Cancelled timers may stay in `countDownTimers`. That probably does no harm, but I should check how that list is used for bulk cancel.

The test should put a clearance row and a flash row in the cart, rebind both through the brand taps, and assert that the discount still reads "优惠金额：¥200.00". It should then advance the main looper past the flash end (three hours) and assert that the flash row shows "¥39.00".